The message classes for recommendation widgets and dashboards are hard to scan. Every trivial member, such as the builder constructor, the default-instance getters, the widget list accessors, `isInitialized` and the builder factories, takes three or four lines plus a blank line. The few methods with real logic get lost among them. I'd like these one-statement members written compactly and consistently across the sibling message classes, so a reader can see the accessors at a glance and spot the serialization code. Behaviour and the public API must stay exactly as they are.

Right now `RecommendationWidgetResponseProto` spreads every trivial member over a multi-line body with a blank line after it. That covers the constructor taking a `RecommendationWidgetResponseProtoBuilder`, `getDefaultInstance`, `getDefaultInstanceForType`, `internalGetFieldAccessorTable` (which only throws `UnsupportedOperationException("no descriptors")`), the three widget accessors over `widgets_`, `isInitialized`, `newBuilder`, `newBuilderForType` in both overloads, and `toBuilder`. Each one is a single statement, yet together they take up most of the file. The parts that deserve attention are the `writeTo` body and the parse helper that calls `buildParsed`, and the boilerplate buries them.

My plan is to put each of these one-statement methods on a single line and drop the blank lines between them. The `@Override` annotations stay on their own lines above the overriding methods, so the annotation still stands out. I'll keep every signature, visibility modifier, return type and body expression character for character. For example, `toBuilder` still returns `newBuilder().mergeFrom(this)`, and the protected `newBuilderForType(BuilderParent)` still returns `newBuilder()`. I'm leaving `writeTo`, the size calculation and the parse methods in their multi-line form, because `writeTo` and the size calculation contain loops or conditionals and reading them on one line would be worse. I'm deliberately not touching the field declarations in this class, since formatting is the only goal here.

The same compacting applies to the sibling classes, `DashboardResponseProto` and the dashboard request messages, so the style is uniform. Some of those siblings also get other edits in the same pass, but this class needs nothing beyond layout. One thing to be careful about: every accessor that callers use must survive unchanged here, because callers probably depend on `getWidgetsList`, `getWidgetsCount` and `getWidgets(int)`.

Since the behaviour here does not change, a test should pin down equivalence rather than anything new. A `RecommendationWidgetResponseProto` built with several `DashboardWidgetDataProto` entries should serialize to the same bytes as before. Parsing those bytes should give back the same widget count and the same widgets. `getDefaultInstance()` should still return an instance with an empty widget list. The whole project should also compile cleanly, which catches any dropped brace or modifier in the compacted lines.